On the calendar screen, a month or date request that comes back from the server with an unsuccessful status leaves the non-cancelable progress dialog on screen. The user has to kill the app to get out. After a failed date request, tapping any other day does nothing, because day selection stays blocked. A Volley reply or error that arrives after the user has left the screen can also crash, because it builds a dialog from an activity that is gone. Any reply of any status should release the screen, and a late reply should do no harm.

Today the two Retrofit callbacks, the month load and the date load, only act inside `if (response.isSuccessful())`. The date callback clears the overlapping-request guard by setting `selectedDate = true` only inside that branch, and `pDialog` is dismissed only along the success paths. An HTTP error status still arrives at `onResponse`, not `onFailure`, so it falls through and does nothing. `pDialog` is non-cancelable, so it stays up. For the date call, `selectedDate` also stays false, and `onDateSelected` then ignores every later tap. The field's doc comment even describes this limitation.

My fix is an else branch on each `isSuccessful()` check. For the month load it dismisses `pDialog`. For the date load it dismisses `pDialog` and sets `selectedDate = true`. I could move the guard reset and the dismissal above the status check so they run once for every reply. But the success branches dismiss the dialog at several points after filling the list or showing the empty state, and I don't want to restructure them. A separate else branch keeps the success path as it is. I also remove the inline comments that describe the old stuck behaviour, and reword the guard's doc comment to say the guard is restored on any reply or on a failure.

The Volley listeners need a different fix. `onResponse` creates a `ProgressDialog` from `getActivity()`, so if the fragment has detached by the time the reply arrives, this throws. An early return when `getActivity()` is null, at the top of both the response and error listeners, avoids touching UI the fragment no longer owns. A test should pin down three things. A 500 on the date call leaves no dialog showing, and a second day tap then issues a new request. A 500 on the month call dismisses the dialog. A Volley reply delivered after the fragment detaches does not crash.